Submitting real-name verification can crash the app. When the server reply comes back after the user has already left the verification screen, the under-18 check still tries to start the anti-addiction service through the fragment's activity, which by then may be gone. The minor-protection service should still start whenever the submitted ID shows the user is under 18, whether or not the screen is still open.

On submit, once checkRealName, checkDocumentNumber and checkPhoneNum all pass, the fragment sends the request. In the asynchronous success callback it extracts the birth date from the ID number: for a 15-digit number it prepends "19" to substring(6, 12), otherwise it takes substring(6, 14). If AgeUtils reports an age under 18, it builds an Intent with getActivity() and calls getActivity().startService. Because this runs later, the fragment may already be detached, and getActivity() then returns null and throws. Starting a service does not need an activity.

My fix is to take the application context once, synchronously in the click handler, while the fragment is attached. I hold it in a final local so the callback can use it for both the Intent and startService. That is simpler than adding isAdded() guards, and guards would wrongly skip starting the service for a minor. The application context outlives the fragment and does not leak the activity. A test should dismiss the fragment before the callback returns a minor's ID and check that the service still starts with no crash.